The cloud-detect callback in the product visual search plugin still refers to TakePhotoActivity members by names that no longer match how the activity and its product sheet are now named. The activity keeps its result panel in productResultView and its host fragment in fragment, and the product sheet is now a CustomerSheetDialogFragment. The callback should use the activity's current naming so the plugin builds and reads consistently. Its behaviour on cloud success and failure must not change: the scanner stops, the error view shows or hides, and results reach the activity.

Right now the callback does two things. On failure it casts the listener to TakePhotoListener, sets the activity's callback flag to true through setCallbackSent, and logs the error. It then hides the scanner through hideScannerView. If the activity is not destroyed and getProductLayout is not GONE, it calls onDetectionEnd. When both productFragment and productDialog exist, it sets the dialog's error view to the negation of productFragment.onError(e). On success it sets the flag to false, logs the products and hides the scanner. Under the same guard it hides any leftover error view and passes the products to deliverResults.

The activity is moving to a different vocabulary. The panel field is productResultView, the host fragment field is fragment, and the dialog type is CustomerSheetDialogFragment, which now has host, fragment and restoreWindow in place of stateCallback, hostFragment and needRestoreWindow. ConfigStore's holder is now SingletonHolder. The callback reaches into the activity through static helpers and public fields, so it has to follow the activity's names: setHasCallback, stopScanner, getProductResultView, onDetectEnd, fragment and onDetectSuc. I could add the old names back as aliases on the activity, but that would leave two names for each member. A straight rename inside the callback is smaller and clearer.

Everything apart from the names stays as it is. That covers the cast, the null check on listener, the isDestroyed guard, the comparison against View.GONE, the flag values (true on failure, false on success), and the rule that a true from onError keeps the built-in error view hidden. productDialog is now a CustomerSheetDialogFragment, so I still need to confirm it keeps setErrorVisible. I also need to check that the activity really exposes each helper under its new name with the same meaning. In particular, stopScanner should do what hideScannerView did, and onDetectSuc should take the same product list.

A test should mock the activity and cover three cases. First, on failure the flag is true, the scanner stops, onDetectEnd runs, and the error view is hidden when fragment.onError returns true and shown when it returns false. Second, on success the flag is false, the error view is hidden, and onDetectSuc receives the products. Third, when the activity is destroyed or the result view is GONE, neither path touches the UI.